The password-reset screen no longer builds against the reworked account and UI code. Its click listener still relies on old helpers: a separate dispatcher and fade helper, a view-model accessor function, and a listener type that the activity's throttled-click wiring no longer accepts. The resend-code countdown is also wrong. The step that should run when the countdown ends runs as soon as it starts, so the send button probably gets restored too early. I want the reset screen compiling again, the countdown releasing the button only after the full wait, and sending and resetting still working.

Today ResetPwdClickListener is a (View) -> Unit. For kind 0 it checks the input against InputPatterns.phone or email. It then disables and dims the send button with a free fadeTo(view, alpha) and starts a 60-tick intervalRange on the main thread. The countdown hooks DispatchConsumer(activity, 7) to doOnSubscribe and dispatches each tick to DispatchFunction1 through DispatchConsumer(…, 8). After that it calls activity.viewModel().sendCode. For kind 1 it passes the trimmed fields to viewModel().resetPassword with no validation.

Most of the work is aligning with APIs that have moved. The activity now wires buttons with throttleClicks, and the login click handler has already become (View?) -> Unit, so I make this listener nullable-view as well. fadeTo now lives in app.ui as an extension, and the activity already calls it on the receiver. The dispatcher type the other handlers use is app.listeners.ActionDispatcher, so I use it instead of DispatchConsumer. The activity exposes viewModel as a property, and ResetPwdVM needs sendCode and resetPassword methods that launch in viewModelScope.

The real bug is the hook choice. Case 7 on the activity is probably the method that sets "重新获取", re-enables the button and fades it back to 1.0. Firing that on subscribe undoes the disable immediately, while the per-second ticks keep rewriting the label. Moving it to doOnComplete makes it run once, after the last of the 60 emissions. I keep the ordering where the code request goes out only after the subscription is in place. A test should check that the button stays disabled through the countdown and is re-enabled only on completion. It should also check that invalid input only shows the toast and starts no countdown.